The record service spells several protocol strings inline even though named constants for them already seem to exist. These are the "action", "audio_status" and "fid" body keys, the "incognitomode" parameter key, and the "start" and "stop" action values. When the same wire value is written in two forms, one copy can be edited while the other stays behind. A send path and its matching read path, such as setting and querying incognito mode, could then quietly stop agreeing. I want each of these values written in exactly one place, with nothing the device sees changing.

Today the service mixes the two styles. The AUDIO_RECORD_OPT handler reads the action with a literal "action" key and then compares it against ACTION_START, ACTION_STOP and ACTION_PAUSE. The status projection reads value.raw["audio_status"] inline. The fid update reads "fid" inline, while the duration check beside it already uses KEY_DURATION. setIncognitoMode passes "incognitomode" straight to setBoolParam, and its comment says this is the same key queryIncognitoMode reads. startRecording and stopRecording pass "start" and "stop" as literals, yet the handler compares incoming actions against the constants. So sending and receiving already rely on the values matching, but nothing in the code enforces it.

The fix is to reference the constants at each of those sites. I plan to use KEY_ACTION, KEY_AUDIO_STATUS, KEY_FID, INCOGNITO_MODE_KEY, ACTION_START and ACTION_STOP. I prefer this to adding fresh constants or a shared helper for building bodies. The comparisons already use the existing names, so reusing them ties each send to its matching check with the least churn.

The main risk is a silent wire change. Before switching, I have to confirm that each constant holds exactly the literal it replaces, with the same case and no whitespace. That means "action", "audio_status", "fid", "incognitomode", "start" and "stop". A mismatch would break the device protocol, not just style. I also still need to check that queryIncognitoMode really reads through INCOGNITO_MODE_KEY and not a literal of its own. If it uses a literal, the comment's promise is only half kept. Behavior around fid should not change. A blank or missing fid, which optString returns as an empty string, still falls back to current.fid. The raw audio_status lookup still falls back to recordingStatus.audioStatus when the value is missing or not a String. The local stop projection in stopRecording keeps its order.

Tests should pin the strings on the wire. startRecording should send action "start" and stopRecording should send "stop". setIncognitoMode should send 1 or 0 under "incognitomode". An incoming AUDIO_RECORD_OPT body carrying "action", "fid" and "audio_status" should still update state as before, including falling back to the current fid when the incoming fid is blank.